The list adapters bind their rows through an awkwardly named setText2 helper on the item view holder, and not through a plain setText. Every adapter, including the message center one, should bind its text the same way under the ordinary name. This keeps the holder API consistent and easy to read.

In MessageCenterAdapter, convert fills tv_title, tv_content and tv_time from the item's title, content and creation time through helper.setText2. The red-point visibility is set directly on the view. Other adapters use the same setText2 pattern: CorrectionAdapter, QuestionAdapter, PracticeRecordAdapter, ExamClassifyAdapter, ChaseQuestionAdapter, ServiceNoticeAdapter and FilterItemAdapter. So this is a project-wide rename of the holder's text setter to setText, not a local fix. The right move is to switch every call site in the same change rather than keep both names around. I still need to look at ItemViewHolder to confirm that setText accepts the same arguments and handles a null string the same way setText2 does. If it does, the rows render exactly as before.

Other adapters probably call setText2 as well, so I'll search for every remaining use. If setText2 is dropped, the build will catch any call I miss. A quick check that the message rows still show title, content and time, with the red point appearing only when status is 1, covers the behaviour.